The so-load check and its sibling scan checks each reach their shared state (pending add-params, the stored attestation, the log tag) through different, inconsistent accessors. They should all read the same state the same way, so the checks build and behave alike.

Right now soLoadCheck calls a pending() helper and ScanState.attestation() as a function. It also logs under tag(). The sanity and JIT checks use yet other spellings: pendingReport(), attestationInfo, expectedAttestation() and ScanCore.tag(). These probably no longer match what ScanCore and ScanState expose now that ScanCore holds the shared state. I'll point every check at the same accessors rather than add shims for each old name. That keeps one source of truth for the add-params, the attestation property and the log tag.

The logic stays put. The check waits 3000 ms, then returns early when the attestation matches NativeInteractor.defaultAttestation() and nothing is pending. Otherwise it reports soResult plus ScanUtils.detail() when the result isn't "G". The "So-load:-" log text is kept. Attestation is read twice with !!, and the existing catch still covers any exception from that. Tests should pin both paths: the early return on a matching attestation with empty params, and the report on a non-"G" result.